ExcursionDatePickerPresenter no longer matches the APIs it depends on. The scheduler provider's properties and the interactor's date-saving method have been renamed across the excursions and Meltemex modules. The presenter must be brought in line so it compiles, with loading and saving behaving exactly as before.

In loadDates the presenter subscribes on schedulerProvider.io and observes on schedulerProvider.main. In setSelectedDate it calls interactor.setSelectedDate, and it tracks the formatted date through analytics in doOnError. This is part of a wider rename. The scheduler provider probably now exposes ioScheduler and mainScheduler. The interactor contract probably names the save operation saveSelectedDate, so the presenter no longer lines up with either. I could swap the explicit subscribeOn and observeOn pair for the scheduleCompletableOn or scheduleSingleOn extensions that sibling presenters use. I keep this to a pure rename, though, so threading, progress handling and error tracking stay exactly as they are.

The interactor implementations need a look, MeltemexDatePickerInteractor among them. Whatever implements setSelectedDate has to adopt the new name. That one still swallows save errors with onErrorComplete, so the presenter's doOnError analytics probably never fires for it. Test doubles and mocks that stub setSelectedDate or the old scheduler properties must be updated too. Tests should pin down that loadDates still shows and then hides progress. They should also check that setSelectedDate calls saveSelectedDate with the same excursionId and date, and still tracks the formatted date when the save fails.